The particle-spawning hooks on CommonProxy and its client override take unhelpful parameter names such as d0, d1, d2 and init. Nobody can tell from the signature which values are velocity and which is the world. Please give them descriptive names so callers and overriders can read the methods correctly.

On CommonProxy, SpawnParticleWater and SpawnPodestParticle are empty hooks. Their trailing three doubles are called d0, d1 and d2, and SpawnPodestParticle's World argument is called init. ClientProxy overrides SpawnParticleWater and passes those three doubles straight after the position into the world's particle-spawn call. That position makes them the particle's motion. The names say nothing, and "init" for a World is plain misleading. I'll rename them to motionX, motionY, motionZ and worldIn. Behaviour and signatures by type stay exactly the same.

Java doesn't require parameter names to match between a base method and its override. Even so, I'll update ClientProxy's SpawnParticleWater so the two read the same. SpawnParticleFreeze still uses d0..d2 and could get the same treatment later. Any client override of SpawnPodestParticle should probably be checked for naming consistency as well. Nothing callable changes, so no caller needs edits. A test adds little beyond confirming the project still compiles and that water particles still spawn with the velocity passed in.